On the guess result screen, if the result data changes to one with no game id or a game the room does not know, tapping the root area can still run the click action left over from an earlier result. Taps should do nothing when there is no known game.

When the result data is bound, the player result text is filled in and `gameId` is read. If `getOtherGameById` returns null, the game name is cleared and the method returns early, before the game's click listener is attached to `binding.llRoot`. I have to assume that in every other case the listener is attached further down. Nothing ever clears it, so if this binding runs more than once on the same view, an earlier listener probably stays on `llRoot`. A tap would then act on a game that no longer matches what is displayed. This probably covers both the unknown-game return and the case where `gameId` is null.

The smallest fix is to call `setOnClickListener(null)` on `llRoot` right after reading `gameId`, before either branch. Then every path starts with no listener, and only the path that finds a known game sets a new one. The other option is to clear the listener separately before each early return and in the null-`gameId` branch, but that is easy to miss when someone adds another return later. I also need to update the comment so it says the game's listener is not set, rather than that no listener is set. A test should bind a known game, then bind an unknown game or a null `gameId`, and check that tapping the root does nothing.